The comment section of MyCertificatesFragment hands its network and dialog results to four classes named MyCertificatesFragmentClosure through MyCertificatesFragmentClosure4. They handle unliking and liking a comment, the not-logged-in prompt, and loading the next page of comments. The numbered names say nothing about what each class does, and the logic is split away from the fragment whose state it changes. I want these handlers kept inside the fragment under names that describe their job. Behaviour must not change: the same toasts, like-count updates, login redirect and page-number rollback.

Right now the like button in the comment item binding has two branches. If the comment is already liked, it cancels any pending giveLikeCall and calls myGiveLike with "2". If not, it calls with "1". Each branch enqueues a different numbered closure and passes the fragment, the DataBeanX and the item's binding. The not-logged-in branch builds a ConfirmMessageDialog and gives it a third closure as its FragmentCallBack. The scroll-to-bottom path bumps page, calls myComment, and enqueues a fourth closure. I can't tell from the names which closure does what, and I'd need to check where they are defined before I trust the wiring.

My plan is to write the four handlers as static nested classes in MyCertificatesFragment: UnlikeCallback, LikeCallback, LoginConfirmCallBack and MoreCommentsCallback. Then I'll point the existing enqueue and setFragmentCallBack calls at them. Each one takes the fragment, plus the bean and binding where needed, through its constructor, so the call sites keep the same shape. I could write anonymous inner classes at each call site instead. But the click handler is already deep, and named classes keep the response logic in one readable place without changing how the call sites pass their arguments. Because these are nested in the fragment, they can reach its private fields: bundle, intent, dataBeanXList, commentAdapter, last_page, page, binding, and shanglajiazai.

The like and unlike handlers mirror each other. On a non-null body, UnlikeCallback shows the "取消点赞" toast and sets is_check to 0 and userlikes to false. It writes counts minus one into likeShu, stores the decremented count, and unchecks the button. LikeCallback does the opposite with "点赞成功", setting is_check to 1, userlikes to true, counts plus one, and checking the button. On a null body, both read errorBody and pass it to ErrorUtil.getError, catching IOException. On failure, both show the network string resource. They need ItemCommentBinding as a field type, so I'll add that import.

LoginConfirmCallBack only implements succeed. It puts LoginToGuideFragment's class name under "fragment" in the fragment's bundle, attaches the bundle to the intent, and starts the activity. MoreCommentsCallback carries the paging rules. If the body is non-null and the total is non-zero, it updates last_page, appends the new data, notifies the adapter, and calls shanglajiazai(1). If the total is zero, it hides pbar, sets tvTitle to "没有更多了", calls shanglajiazai(2), and decrements page. An error body and onFailure both decrement page too. That rollback matters: without it, the next scroll would skip a page. The unused local dw is harmless, but I'll note it.

Elsewhere, the old numbered closure classes should probably go away once nothing refers to them. I'll search the project to confirm they have no other callers before deleting anything.

A test should pin down four things. A successful like increments the stored count, updates the text and checks the button. A successful unlike does the reverse. A load-more response with zero total, an error body, or a failure each leave page where it was before the request. A non-empty page appends items and records last_page. The login confirmation should launch the intent with LoginToGuideFragment in the bundle.